The chart drawing in the custom canvas view, and a few spots in the main activity, are cluttered with `(float)` casts that do nothing. The other operand is already a float, or the value only widens into a float. They make the scaling maths for the daily, weekly and monthly charts harder to read, and they trigger redundant-cast warnings. I want them gone. Every computed pixel position, label stride and axis value must stay exactly what it is today. This is a readability cleanup, and the charts must render identically before and after.

The view computes pixels-per-unit factors such as kw_hdt and kw2_hdt. It also computes bar spacing (wdt), label strides (dvr) and sliding-window averages for the red trend line. In almost every one of these expressions an explicit float cast sits on an operand that does not need it. Take `((float)gv.DrawHeight - 130) / (float) MaxUnit`: the numerator is already a float, so the division is floating-point whatever type MaxUnit has. `(wdd - wpn) / (float)DayCnt` is the same, since wdd and wpn are floats. `(float)DayCnt / 10.0f` divides by a float literal anyway. The casts add noise without changing any result.

The running sums need more care. DaySum and DataSum are assigned the result of adding a float, and that result later feeds a float y1. So they have to be float already: an int or long target would not accept the sum, and a double would not narrow into y1. That makes `DaySum + gv.DayWhr[n]` and `DaySum / cnt` float arithmetic without the casts. The monthly average keeps its `(int)` truncation. Only the inner `(float) cnt` goes, so the whole-number flooring the comment describes stays exactly as it is.

I could swap in a different idiom, such as float literals or typed locals. Removing only the redundant casts is the smallest edit that cannot shift any value, and it leaves the surrounding arithmetic and comments untouched. I am keeping the `(float)gv.DrawHeight` casts on purpose. They are what make the numerator float in the first place, and dropping them could turn a division into integer arithmetic if the divisor were an integer. `(float)(DayCnt * 1.5)` in the daily wpn stays as well, for a different reason: DayCnt * 1.5 is a double, and the cast narrows it so that the float wpn can take the result.

The edge cases stay where they are. If MaxUnit or MaxWhr is zero, kw_hdt becomes infinite or NaN, exactly as before. kw2_hdt keeps its MaxWhr > 0 guard. The y1 clamps at 50 and 45 and the x2/y2 zero sentinels are unaffected. The one thing I must not break is dvr staying fractional. DayCnt 25 has to give 2.5, not 2, and that holds because the divisor is 10.0f.

The same cleanup goes into the main activity. Integer.valueOf(s1) / 10f (and / 100f for HourWhr) unboxes and then divides by a float, so the result is unchanged. The stream volume ints widen into actVolume and maxVolume. Those fields previously took float-cast values, so volume stays a floating-point ratio. For the setY calls, gv.Height / 30 was already integer division before, so that part does not change. If bKW1..bKW4 turn out to be ints, the subtraction now happens in int and widens afterwards, which is numerically the same for screen-sized values. I still need to check their declared types to confirm this, and to confirm setY still resolves.

Testing should pin the numbers, not the syntax. For chosen inputs, the daily, weekly and monthly draws should produce the same kw_hdt, wdt, dvr and y1 values as today. Good cases are the DrawHeight 930 with MaxUnit 0.8 example giving 1000, and DayCnt 25 giving dvr 2.5. The monthly average should still truncate 1234.8 to 1234 before scaling. On the activity side, a parsed "1234" should still yield 123.4 for Voltage, and the same string should give 12.34 for an hourly entry.